The shared audio screen test suite lets each screen's subclass override a whole assertion method to say what happens when a track's bundled file is missing. Two screens copy the same assertions, and imports, to check that the track's own title is shown. Screens should only declare which of the two behaviours they have, and the base test should keep all the assertions.

Right now AudioScreenTest has a package-private assertMissingAssetInfo that expects the "Unable to get the track info" toast and no AlertDialog. Audio551265Test and Audio551266Test override it with identical bodies: the latest dialog is showing and the title_text view reads "Lost Tone". Because of that, infoView has to stay package-private, and each subclass imports assertEquals, assertTrue and ShadowDialog for just these two lines. The behaviour differs in only two ways, so I am replacing the hook with a boolean, missingAssetShowsItsTitle. It defaults to false and is documented as title-versus-no-info. The track-info step in the missing-asset test branches on it and keeps both sets of assertions in one place.

With that change, both subclasses only return true and can drop their imports and comments, and infoView can become private. Any other screen test that overrides assertMissingAssetInfo would break, so that probably needs a search. The expected assertions themselves stay exactly the same. The toast text, the AlertDialog check, the "Lost Tone" title and isShowing should all be pinned as before, now in the base test.